In the approval flow, three of the request callbacks in ApproveModel stay silent in two cases: when the server replies with an empty body, and when the reply carries a status other than "success" or "failed". The caller never hears back, so the screen can hang with no result. Every response should reach the listener, and these cases should be reported as errors.

Right now each of the three onResponse handlers reads response.body(). It calls listener.onSuccess when the status equals "success" and listener.onFailed when it equals "failed". Any other status falls through with no callback, and so does a null body. The comment in the first handler even says the caller hears nothing in those cases. Whatever the presenter does while waiting, such as showing a progress state, probably never gets cleared.

The listener already has onError, which is probably what the onFailure paths use. So I will route both gaps to it: an else after the "failed" check and an else after the null check, the same in all three handlers. I could add a new callback for unknown statuses, but that would change the listener interface and every implementer, for a case the UI most likely treats the same as an error anyway. I will also update the comment to describe the new behavior.

One thing this does not fix: a non-null body with a null status would still throw when getStatus().equals runs. Tests should check that a null body, and a body with an unexpected status, each call onError exactly once and never call onSuccess or onFailed.